The random number generator in the play screen is a field named `gold`, yet it draws everything random on the board: the answer boxes, the rusty trophy positions, the heart bonus and the star. Anyone reading the placement code is led to think these draws concern gold trophies only. The sibling game screens use the same misleading name for their generators. I want the play screen's generator to carry a name that says what it is, consistent with the other screens, and the game's behaviour left exactly as it is.

Today the play screen declares `Random gold` as a field and creates it once in onCreate with `new Random()`, right after the shared preferences are set up. Every random choice on the screen goes through it. It picks distinct box indices with `gold.nextInt(30)` and a redraw loop, picks the rusty trophy slot with `gold.nextInt(30)`, draws the heart bonus candidate `temp4` from `gold.nextInt(115)`, and draws the star candidate `temp5` from `gold.nextInt(70)`. None of these draws has anything to do with gold in particular.

The name is the whole problem. Someone reading `rust_trophy = gold.nextInt(30)` has to stop and work out whether this is a separate gold-specific source, or whether the heart and star odds in the nearby comments depend on some gold rule. The comments already explain the odds, such as about 21% for the heart bonus and about 35% for the star. The identifier pulls against those explanations. The Revolve, Revolve_one and Revolve_two screens have the same `gold` field used the same general way. In Revolve_one there is also a comment about a local int shadowing the field inside a listener, which shows the name is causing real confusion.

I'm renaming the field to `random` in every screen rather than choosing a per-screen name. It is the plainest description, and the type sits right next to it. Lowercase `random` does not clash with the `Random` type. I'm leaving other options alone: moving to a single shared generator, switching to ThreadLocalRandom, or turning the field into locals. Each of those changes how or when the generator is created, and I want a pure rename with no effect on gameplay. The construction stays `new Random()` in onCreate, unseeded as before, and every bound stays exactly as written: 30, 115 and 70 here, and 4, 5, 50, 100, 120 and 100000 in the sibling screens.

Each use of the field needs updating: the declaration, the construction, the three box-selection loops, the rusty trophy draw, and both `temp4` draws and the `temp5` draw. I have to check that no method in this class already has a local or parameter named `random`. One would silently shadow the field and could change which generator a draw uses. The field has no access modifier, so another class in the package could reference `PlayActivity.gold` directly. That still needs a search before I trust the compiler alone. Comments that mention the generator by name should follow the rename, as the Revolve_two inline comment does.

Edge cases are few because behaviour must not change. The redraw loops that decrement `i` or `j` rely on the generator eventually producing an unused index. That depends only on the bounds and the box counts, not on the name, so it is unaffected. I won't touch the existing quirks in the heart and star draws, where a value of 30 or more places nothing on the board. The comments describe them, and changing them is out of scope for a rename.

For verification, the project has to compile with no remaining reference to `gold` as a Random in any of the four screens. A unit-level check could inject a seeded generator and confirm that chosen boxes are distinct and within 0..29. It could also confirm that the rusty trophy never lands on a chosen box. Such a check would show that the draws still meet these constraints after the rename.